Every place that builds a composable lambda wrapper calls an opaque helper, `r0.b_2.c`, whose name says nothing about its purpose. That makes the UI list code hard to read and maintain. Each such call should go through a clearly named, shared entry point, and its behaviour and arguments should not change.

In GifDetailListContent.R, two of the three lazy list items, the GIF image and the share button, are wrapped with `r0.b_2.c(key, lambda, true)`. The third item reuses the shared `adBannerLambda`. Many other screens call the same helper: grids, rows, song lists and static singletons. It is unclear from the name what that helper does. Calling a descriptively named `ComposableLambdaCalls.composableLambdaInstance` makes the intent readable. It also puts the dependency in one spot that can be redirected later.

The keys, the lambda instances and the tracked flag must stay exactly as they are. Here that means -1500217381 and -1500217382 with `true`. The new call is a name change only. I still need to confirm that `composableLambdaInstance` delegates to the same wrapper logic, so recomposition keys are not disturbed. Every file that calls or imports `r0.b_2` needs the same swap, including the static singletons that pass `false`. A test should check that each wrapper returns a ComposableLambda with the same key and tracking flag as before.